Our binding helpers and UI code still call the utility library through opaque single-letter methods such as SizeUtils.a, and they use several click helpers (setOnSafeClick, setOnClick, setOnSafeClickListener) interchangeably. This is hard to read. It also no longer matches the readable utility API and the single delayed-click helper the base module now exposes. Move the image-loading and user-card binding adapters onto those, with no change in behaviour.

In this binding file, loadImage turns roundCorner from dp into pixels with SizeUtils.a before it builds the RoundedCorners transform. The adapter for biz_userInfo/click attaches a listener through setOnSafeClick, and when click is false or unset that listener does nothing. The base module and the utility library now offer readable names: SizeUtils.dp2px and a single setOnDelayClick. Related files are dropping the older helpers and moving to those names, so this file has to follow. It can't keep importing setOnSafeClick, which is probably going away. I'll switch to dp2px because the existing comment already says roundCorner is taken in dp. The only substitution that keeps that meaning is a dp-to-pixel conversion.

The listener logic stays as it is. The listener is still attached when enabledReachOtherUserCard is false, and the circleCrop ordering is untouched. The one thing I'm not sure of is whether setOnDelayClick debounces repeated taps the same way setOnSafeClick did. I need to check its interval before I rely on it. A test should check that a nonzero roundCorner gives a RoundedCorners radius equal to the dp2px value, and that a rapid double tap on the user card opens the card once.